In the recording-time display of EventPlayFragment, the span that makes the elapsed and limit text bold is stored in a variable named as if it were italic. The name contradicts what it does and misleads readers. The name should match the bold styling.

In reduceRecordingTime, a StyleSpan built with Typeface.BOLD is held in a local called italicSpan. The comment above setSpan already calls it "the bold span". That span starts at passedTimeOpeningTagIndex, which is 0 because the builder is empty, and runs to builder.length with SPAN_INCLUSIVE_EXCLUSIVE. So the text renders bold and only the name is wrong. The risk is that someone reads the name, thinks italic is intended, and "fixes" the typeface to match it, which would change the UI.

I rename the local to boldSpan and update its one use in setSpan. The other way to reconcile them would be to switch the typeface to italic. I reject that because the comment says bold is the intended look. This is a purely local rename, so no other file or caller is affected and behavior stays the same. There is nothing new for a test to pin down beyond the bold span still covering the full text.